The loop pager's page-change callbacks use opaque parameter names like i, v and i1, so it's hard to see which value is the position, the offset fraction or the pixel offset. Readers should be able to tell at a glance, with behaviour left exactly as it is.

In SimpleLoopPager, the anonymous listener forwards onPageScrolled and onPageSelected to pageChangeListener. It runs the raw pager position through mapPosition and takes element [0]. The parameters are named i, v and i1, which hides that the float is the fractional offset and the last int is the offset in pixels. A reader has to look up the ViewPager interface to be sure the arguments are forwarded in the right order. I'm renaming them to position, positionOffset and positionOffsetPixels, matching the callback's documented meaning. Nothing else changes: the null check, the mapPosition call and the argument order all stay.

This is part of a wider readability pass that renames vague locals elsewhere in the codebase. I'm renaming rather than adding comments because the name then documents itself at every use. There is no behaviour to test. A compile and a quick swipe through a looping pager should confirm that the external listener still gets the mapped positions.